The alarm PTZ output view carries state that nothing ever reads. It has a second alarm-action field that is created afresh for every camera row and then never used, and a type-text string that gets rewritten every time the type spinner changes but is never consulted. In the device config item view, an "all" motion-detection-event field is never used, and its name is reused as a setter parameter name, which makes that setter confusing. These should be cleaned out so that readers are not misled about which state matters and allocations are not wasted. Behaviour must stay exactly the same.

In PadAlarmOutPTZView, the loop that builds each camera section resets onFlag and operationcmd and then assigns a fresh AlarmPTZAction to m_objnewAlarmPTZAction. When the row's typeID is 16, 28 or 21, the code sets the type spinner to Preset, Track or Scan and copies the spinner's text into m_typeText. The type-selection dialog does the same copy after it calls setText on m_typeSpinner. My reading is that neither field is ever read afterwards. Each one is only ever written, so the field is noise, and the per-row allocation is wasted. I still need to search the whole class, including any anonymous listeners further down, to confirm there are no reads before I delete them.

I plan to delete both fields and every write to them, not wire them up. The spinner already holds its own text, and the code that needs the current type can ask m_typeSpinner directly. m_objAlarmPTZAction and listNewAlarmPTZAction stay untouched, because they are the fields that carry real data. One thing needs care in the dialog handler: when the chosen value differs, it must still call setText on the type spinner and clear m_nameSpinner. Only the m_typeText assignment goes. The same holds in each typeID branch, where the spinner text and the loops over the preset, track and scan parameter lists have to stay exactly as they are.

PadDeviceConfigItemView has the same kind of leftover. m_objMDEAll is initialised and never used, and its name also appears as the parameter name in setMDEScheduleTime. That overlap makes the setter look as if it deals with the "all" event rather than the schedule time. I will drop the field and rename the parameter to objMDEScheduleTime, so the name matches the m_objMDEScheduleTime field it sets. The setter's signature and behaviour do not change, so callers need no edits, although a quick search for any other use of m_objMDEAll is still worth doing.

The only risk is a hidden read, and compiling will catch that. For tests, I would pin down that opening the PTZ view still shows the correct type label for typeIDs 16, 28 and 21. Picking a different type from the dialog should still clear the name spinner, and picking the same type should leave it alone. setMDEScheduleTime should still store the event it is given.